The file-open entry points in FileOpenHandler still take the generic AppContext. Code that now passes a DocumentViewer around, such as the tree and report windows, cannot call openFile and handleEntries directly. Opening a file should accept the viewer those callers hold.

Right now openFile, handleEntries and the private chooseFile in FileOpenHandler all take AppContext as the host. chooseFile calls host.getLoader() and then loader.exportFile(host, title, title, strings[14], config). The callers around this code are moving to DocumentViewer: TreeListWindow, SummaryReportExporter, ReportBuilder4, the selection dialogs and ItemRegistry2 now hold or receive a DocumentViewer. So these signatures need to follow, or every call site would need a conversion or a cast.

I'm changing the parameter type on all three methods, and leaving the bodies and the ReportBase flag calls as they are. I still need to check two things: that DocumentViewer offers getLoader(), and that FileChooser2.exportFile accepts a DocumentViewer as its first argument. I also need to find any callers elsewhere that still pass an AppContext. A compile of the whole project is the main check. A test should confirm that openFile with a DocumentViewer host reaches the chooser, and that handleEntries still returns early when schema is null.